ScaleLayout imports and reads its styleable array through `R$styleable`. That is not how generated resource classes are referenced in Java source, so the view won't compile alongside the rest of the app's custom views. It should use the normal `R.styleable` reference so the project builds again.

ScaleLayout's constructor calls obtainStyledAttributes with `R$styleable.ScaleLayout`, and the file imports `com.lorvivo.tv.R$styleable`. In Java source the generated resource class is `R`, and its styleables are the nested `R.styleable`. The `$` form only names the nested class at the binary level, so this reference is probably what breaks compilation here. RadiuImageView has the same pattern for RoundCornerImageView and needs the same correction.

The fix is to import `com.lorvivo.tv.R` and read `R.styleable.ScaleLayout`. Nothing else changes. The hard-coded indices stay as they are: getFloat(1, -1) for widthHeightScale, plus the -1 branch that derives the ratio from a width and height pair and reads offsetY. Those indices depend on attribute ordering in the declared styleable. I should check that the declare-styleable for ScaleLayout still produces that order. A layout inflation test with a known ratio would pin the measured height.